The health report screen is gaining new views in its layout: a health score, an outer container, a top bar, and a detailed body-composition section. That section has value and status text for standard weight, body description, protein amount and protein rate, bone mass, basal metabolic rate, muscle, muscle mass, visceral fat, water, weight status, weight control, weight and fat mass. The binding for the screen does not know about any of these views yet, so code cannot reach them. The binding needs to expose each new view so the report can fill in and style the detailed metrics.

The binding implementation keeps a static table, sViewsWithIds, that maps each layout view id to a slot. Today that table covers ids up to slot 57, ending with title_layout at 55, centerText at 56 and share_image at 57. The public constructor calls mapBindings with 58 slots. Slot 0 is the root, so 58 covers the 57 mapped ids. The private constructor then casts each slot into the matching field of the abstract ActivityHealthReportBinding and passes it to the super constructor in a fixed order.

The layout now has 27 more views with ids. Each needs its own slot and a typed field. I give them slots 58 through 84: health_score, ll_all, top_bar, and then the tv_* value and status views for the body-composition items. None of these views has a binding expression. That is why each goes into sViewsWithIds as a plain id lookup and not as a tagged, bound view. It also matches the existing comment that no observable fields are tracked.

The comment above the public constructor states the rule I have to follow: the slot count must grow when a mapped id is added, or the highest slot falls outside the array. With 84 ids plus the root, the count becomes 85, and I update the comment text so its numbers stay true. If I left it at 58, mapBindings would try to write to slots 58 through 84 in an array that is too small. So the count change is required, not optional.

The super-constructor call is positional, so order is the main risk. The abstract class declares its fields roughly alphabetically. That puts healthScore after food3Layout, llAll before llContent, topBar between titleLayout and topImageContentLayout, and tvBiaozhuntizhong before tvBmi. The remaining tv fields follow the same pattern. Each new cast has to sit exactly where its parameter sits in the constructor of ActivityHealthReportBinding, and that constructor's parameter list needs a look to confirm it matches.

Types matter too. health_score and all the tv_* views are TextView, ll_all is a LinearLayout, and top_bar is com.nevermore.oceans.widget.TopBar. The abstract class imports TopBar and declares the field with that type. I could have rebuilt the whole slot numbering alphabetically. Appending the new ids after 57 keeps every existing slot number and cast untouched, so the existing views are not at risk. The only edits are the added map entries, the count and its comment, and the inserted casts.

The rest of the class should need no change: executeBindings, the dirty flags and onFieldChange do not involve these views. A test should inflate the activity_health_report layout through the binding and check three things. Each new field should be non-null, have the expected class (TopBar for topBar, LinearLayout for llAll, TextView for the rest), and carry the expected id, for example tvWeight.getId() equal to R.id.tv_weight. The test should also check that a few existing fields, such as shareImage, centerText and titleLayout, still resolve to the right views. That would catch a misordered argument, which the compiler misses when two neighbouring parameters share a type.